The HydroPA processor and its presenter and view carry a fair amount of redundant code that clutters the source and triggers IDE and compiler warnings. There are casts to String on file paths that are already strings, String.format calls with no arguments, a short cast on a literal that fits anyway, and path strings that are copied into a variable only to be reassigned straight away. I would like this noise cleaned up so the code reads plainly and the warnings go away. Behaviour must not change at all: the same files should be opened, and outputs should get the same names and contents.

Across the processor, nearly every place that needs a path from m_InitialStageFile, m_AnalogsFile, m_OutputFile or m_OutputGageFile calls getFilePath().get() and then casts the result to String. The casts appear when opening datasets through NetcdfDatasets.openDataset, when creating or reopening the output with NetcdfWriter, when building a File to derive a default output path, and when passing the gage list to ChartUtil.findDepth. writeGageData already assigns m_OutputFile.getFilePath().get() straight to a String with no cast, so that call already yields a String. The other file holders are probably declared the same way, and dropping the cast makes the compiler check that for me. If one of them returned something else, the build would fail instead of behaving differently.

There are other small oddities. In the gage-mapping error path, the message is built with String.format on a literal that has no arguments and no format specifiers, and the presenter and the view do the same with "Unable to get dates from file." and "Unable to attach presenter". Because none of those literals contain a percent sign, using the plain string gives exactly the same text. The NP205 threshold is written as (short) 2050. Java already narrows an int constant into a short when the value fits, and 2050 does, so the cast adds nothing.

The three helpers that derive sibling files, writeAnalogYearInfo, writeClassData and writeGageData, each copy the output path into a new variable and then overwrite it with FilenameUtils.removeExtension on that same variable. I want to pass the path to removeExtension directly and keep the suffix appends as they are: "_analogyears" plus Constants.TXT_EXTENSION, Constants.CSV_EXTENSION, and "_gages" plus Constants.CSV_EXTENSION. The resulting names come out the same. For example, /data/out.nc still gives /data/out_gages.csv, as the comment there says.

I am deliberately not going further. I could wrap the repeated getFilePath().get() calls in a helper or change how the Optionals are unwrapped, but that would alter error behaviour when a path is absent, and it goes beyond a warning cleanup. The try-with-resources blocks, the order of resource opening, and the status and exception handling all stay as they are. The point is that a reviewer can confirm each edit keeps behaviour by reading it.

The edge cases are mostly compile-time. If any getFilePath() is not typed to give a String, the build breaks, and I would need to check that rather than restore the cast blindly. String.format differs from a plain literal only when the text contains format syntax, so I need to confirm that none of the touched messages has a '%'. The short constant is still compared in the same way in the NP205 check. The presenter and view changes follow the same pattern, and other files in the change probably do similar cleanup that I should check in the same way.

Tests should confirm that nothing observable has moved. A run with a known initial stage, analogs and output path should produce the NetCDF output plus the _analogyears text file, the CSV class file and the _gages CSV at the same derived paths. The default output path taken from the initial stage file's directory should also be unchanged. The logged error messages for the gage mapping, the date-reading and the presenter-attach failures should keep their exact text.